Every branch of the home screen's menu click handler starts by reading MyAdActivity.FLAG into a local variable that is never used. The field exists only so that the read forces the class to load. Related dialog, link and config listeners do the same with DEFAULT_VALUE and similar fields. These dead reads clutter the code. They also keep public static fields alive on MyAdActivity that carry no meaning. The handler should do only its real work: the null-parameter check, then navigation, permission handling or binding use. Behaviour must not change, so that the remaining listeners and the activity class are easier to read and maintain.

In MenuClickHandler, every case of the switch on action opens with a local assigned from MyAdActivity.FLAG, and that local is never used. The default branch does this too. Each branch then calls Intrinsics.checkNotNullParameter on the activity and does its real work. That work is starting TexttoplayActivity or MainActivity, reading the stored config under KEY_ALL_APPS, branching on SDK level 33 for the storage permissions, or touching activity.binding. The comment on MyAdActivity says these fields are read only to load the class. By the time any of these handlers runs, the activity instance already exists, so MyAdActivity has already been initialized. The read therefore does nothing useful.

I am removing the reads outright rather than keeping them behind a helper or a comment. Keeping them would preserve a pattern with no purpose. Once nothing reads FLAG or DEFAULT_VALUE, I can delete both fields from MyAdActivity. The same cleanup belongs in DialogClickListener, ConfigObserver, LinkClickListener and DialogCancelListener. In DialogCancelListener the reads of MainActivity, DisplayActivity, EditTextActivity and NewEditActivity are the only reason for several imports, so those imports go too. That class's doc comment should then say only that every mode cancels the dialog. I still need to check whether fields such as TexttoplayActivity.NO_VALUE, RequestNameActivity.DEFAULT_VALUE, MainActivity.NO_VALUE, DisplayActivity.items, EditTextActivity.containerLayout and NewEditActivity.DEFAULT_ID have other readers. Only then can I decide whether they should stay. Items and containerLayout probably do have real uses.

Static initializers are the edge case worth considering. If any of the touched classes had a static block with side effects that depended on the forced read, dropping the read could change timing. For MyAdActivity that cannot matter, because the handler only runs while an instance is alive. For the classes read in DialogCancelListener, I should confirm there is no static block with side effects before relying on that. A test should show that each menu action still performs its navigation or permission flow, that case 6 still fails on a null binding, and that each dialog mode still cancels its dialog.